SuspendOperation and the other hand-written suspend lambdas override `create` and `invokeSuspend` with signatures that no longer line up with the coroutine base classes. The base now passes continuations as `Continuation<*>` and delivers resume values wrapped in `Result`. These classes need to compile against that API and still behave as they do today.

Right now SuspendOperation takes its completion as a nullable `CoroutineContinuation` and returns that same type from `create`. Its `invokeSuspend` receives a bare `Any?` and runs the variant 0 or 1 state machine on it. The base, BaseSuspendLambda, probably now expects `create(value, Continuation<*>)` returning `Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so these overrides no longer match.

I'm changing the constructor parameter to `Continuation<*>?`. `create` gets a non-null `Continuation<*>` and returns `Continuation<Unit>`. In `invokeSuspend` I take the `Result` and unwrap it once at the top through `ResultChecks.raw(getOrNull(), exceptionOrNull())` into a local that keeps the old name, `result`. That way the variant branches stay exactly as they are. I prefer this to rewriting every branch around `Result`, because it keeps each class's edit small and the same across all of them.

One thing still needs a look: how `raw` treats a failed result. It probably rethrows the exception, where before the failure may have come through as a raw value. The same edit has to go into the sibling lambdas: SuspendCoordinator, EventFlushLambda, SuspendTaskLambda5, PollingSuspendLambda, CountdownEmitter, StateUpdateCoroutine2 and OffsetAnimationSuspend.

A test should pin down three things. First, a successful resume value reaches the state machine unchanged. Second, a failed resume surfaces its exception. Third, `create` still produces a fresh instance with the same variant.